Exposure tracking for staggered-grid RecyclerViews picks the wrong view when searching backward for the last visible item if the list has header views. The data position is mapped to the wrong child, so end-of-range detection and exposure reporting drift. Headers should be accounted for.

In the backward scan for the end position, the code walks `endPosition` down and fetches `recyclerView.getChildAt(endPosition - firstValue)`, skipping null children. `endPosition` is a data index, but adapter positions, and so probably `firstValue`, include header rows. When headers exist, the child index is therefore shifted by the header count. The loop inspects the wrong view's start against the limit, or hits null and skips items it should consider. I fix the mapping by adding `headerCount` before subtracting `firstValue`, which matches how data positions relate to adapter positions elsewhere in the class. A variable named `headerCount` already appears to be in scope, but I should confirm it is in scope here.

With zero headers the result is unchanged. I should check whether the forward start-position search does the same conversion so both ends agree. A test should use a staggered list with one or more headers, scroll partway, and assert that the reported end data position equals the last item whose start is within the limit.